The graph converters in app.graph still depend on the old top-level packages json, util, enums and similar, which now sit under app.*. They also call factory methods inconsistently, such as newWriter, newMapWriter, getDateProvider and getTimerFactory, to get empty JSON containers. ResultMapper needs to compile against the relocated packages and the unified factory and converter API. It should also serialize Response2 exactly as before.

ResultMapper.toMap currently asks ScratchConfiguration.getStorageFactory() for a fresh writer through newWriter(). It imports JsonObject, MapWriter and Preconditions from the bare json and util packages. It also delegates the "messages" field to MessageConverter.toGraphList and fromGraphList. Sibling converters use other names for the same "give me an empty object" call. GraphAudienceConverter even calls getDateProvider on getInstance(), which is clearly not a date provider at all. The shared vocabulary is being settled on createObject() for maps and createArray() for lists, and on array-oriented converter names. So ResultMapper has to follow, or it stops compiling once the old names go.

The edit is mechanical. I repoint the three imports to app.json and app.util, switch to createObject(), and use MessageConverter.toGraphArray and fromGraphArray. MessageConverter itself is probably being renamed in the same sweep, and I still need to look at it to confirm those method names exist and keep the null handling of the old list methods. Behaviour should not move. Null responses still return null, and Preconditions.checkNotNull still guards output. The keys "messages", "result" and "successful" and applyDefaults stay untouched. A round-trip test should pin this down: write a Response2 with a few messages, read it back, and compare. It should also cover null messages and a null source.